The J42 receivables job test covers only menu 1301, checking that the receivables list shows each row with amount and balance totals in the header. Nothing exercises what happens after the list. Opening a receivable should show its check screen with the settlement it came from (its document number) and its balance. Menu 1315 (客户对账, customer reconciliation) should list that receivable with its 应收金额 line. These are the screens users open next, so a regression there would go unnoticed.

The J42 test class today seeds receivables and opens menu 1301. It asserts two rows and the formatted totals "1,234.50" and "300.00". The class comment describes only that. The receivable's check screen, ArApYsYfCheckActivity, and the 1315 reconciliation list have no coverage here. The check screen needs a real source document behind the receivable, because it shows the 关联单据. So the test first has to seed a biz/saleStmt and link the biz/arap record to it through bizType "302" and bizId.

I'll add a second test that seeds a settlement "JS-9" for 客户甲 and a receivable of 1000 with balance 400, arapType "1", pointing at that settlement. I then build the intent the way HuiZongDetailListActivity does for a receivable row, by calling ArApYsYfCheckActivity.newIndexIntent with an IntentBean of the statement id, the arap id, "1" and "302". This needs RuntimeEnvironment for the application context, so that import is required. Building the intent directly is better than clicking through the 1301 list, because the row-click path is a thin mapping and this keeps the test focused on what the check screen renders. The assertions are that it shows "JS-9" and the balance "400.00".

For 1315 I open the menu and expect exactly one row with the text "应收金额：1,000.00". Matching the exact label plus the full-width colon pins the row format, not just the number. The J43 write-off test probably needs the same linkage (bizType/bizId on its receivable) so its check screen can load. I'll also update the class comment to cover the new paths.